When importing a text file, the preview drops lines that begin with "#" as comments, but the import itself may not. Users expect what they see in the preview to be exactly what lands in the table. Add coverage making sure comment lines are skipped during import too.

The import dialog shows a preview in which lines starting with "#" are treated as comments, and the user expects the import to follow the same rules. Nothing in the current tests covers comment lines, so a mismatch between preview and import could go unnoticed. Only a test changes here. I am not touching the parsing code, so whether the import path already skips comment lines still needs a look. If this test fails, the fix belongs in the import path, probably by reusing the preview's line filtering rather than adding a second copy of it.

The test builds a fresh table through withTable with a nanoTime-based name, as the neighbouring tests do. It feeds "ID,NAME", then rows 1, "#2,beta" and 3. It then checks the completion message with 2 successes and 0 failures. The count matters: the comment line must be skipped, not counted as a failed row. Finally rows() must show only alpha and gamma.